AI-controlled ships in combat do nothing at the moment. A ship can have an AI attached to it, but nothing ever runs that AI each frame, so enemy ships and the player's allies just drift. The AI parts that are coming (target selection, threat weighing, maneuvers, shield and vent handling) also need to ask a ship things about itself, and the ship cannot answer them yet. I want the ship's AI to run every frame while the ship is alive, and the ship to answer those questions. The one exception is the player's own ship, which should stay under manual control unless the autopilot is on.

Right now the ship's advance either adds to hulkTime for a hulk, or calls processCommands and advanceSystems for a live ship. The shipAI field exists, but nothing ever calls shipAI.advance. The combat AI package is arriving as a set of classes: BasicShipAI, TargetContext, AIEvaluator, and others. Those classes are written against the ship through an interface in that package, ManeuverableShip, and that interface expects queries Ship does not yet have.

Two things are needed. First, Ship must implement that interface. Second, a call into the AI must go into the live branch of advance, ahead of processCommands. The AI issues commands during the frame, so it has to run first for processCommands to act on them in the same frame rather than one frame late. Hulks are skipped because the call sits only in the non-hulk branch.

There are two places I could put the check for the player ship. One is inside BasicShipAI. The other is a small advanceAI guard on Ship. I'd rather have the ship decide whether its AI gets a turn, so every AI plugin gets that rule without repeating it. The guard returns early in three cases: shipAI is null; the engine's player ship is this ship and the combat UI is null; or the engine's player ship is this ship and the combat UI reports the autopilot off. Because a null UI counts as manual control, the player ship's AI stays off until an autopilot state can actually be read. If there is no engine instance at all, the AI runs.

Most of the remaining queries are thin views over state the ship already holds. The hull-size predicates come from getHullSize. isStation means there are child modules. Flux figures come from fluxTracker. getAllWeapons and getUsableWeapons filter modules; the usable list leaves out system modules and disabled weapons. isPhased checks both system and phaseCloak for a PhaseCloakSystem. Some state has nowhere to live yet, so I'm adding plain fields with setters: personality defaulting to "steady", wing, shipTarget, shuttle pod, landing, retreat, pull-back, and travel drive. getAimAccuracy returns 1. getTimeDeployedForCRReduction uses total elapsed time, which assumes every ship deploys at the start of the battle; that needs revisiting once ships can deploy mid-battle. getCRAtDeployment latches currentCR the first time it is asked, so it is only correct if that first call happens near deployment. getAIFlags delegates to ShipTargeting so the AI parts share a single flag set.

getSinceLastDamageTaken has no damage event to hook onto, so it compares snapshots. Damage counts as taken when hull or total armor has dropped, or hard flux has risen by more than 0.01, since the previous call. The first call only records the baseline, because damageCheckHull starts at -1. The consequence is that a ship nobody has queried reports 1000 seconds plus the battle's elapsed time since damage, and that damage is timestamped when it is noticed rather than when it happened. Hard flux from firing the ship's own weapons will also read as damage. I'll note that as a limitation.

isNonCombat treats a variant with no fitted slots as non-combat, unless the ship is a carrier. With weapon checking on, having no usable weapons also makes it non-combat. hasNoDefenses requires both no shield and no phase system.

Tests should cover these behaviours:
- the AI advances for a live non-player ship and not for a hulk;
- the player ship's AI is skipped unless the autopilot is on;
- the first call to getSinceLastDamageTaken sets a baseline, and a later hull or armor drop resets the timer;
- getUsableWeapons excludes disabled weapons and system weapons;
- getMaxSpeedWithoutBoost subtracts the zero-flux boost only while the boost is active.